Product list rows show the saving as "省.50元" when the discount is under one yuan, because no integer digit is printed. They should read "0.50". Striking through the market price also wipes out the paint's other flags, which can change how that text is drawn.

In ZongHeFenLeiAdapter the saving is market price minus price, formatted with DecimalFormat("###.00"). Every integer digit in that pattern is optional, so 0.5 comes out as ".50" while 12.5 correctly gives "12.50". The fix is to make the last integer digit mandatory with "##0.00". That keeps two decimals, leaves larger values alone, and avoids hand-padding the string. The comment above the format says ".50", so it needs updating to match. The same pattern appears in the sibling adapters and in the order list total, and the same strike-through setFlags call appears in the sibling adapters, so they need the same changes.

The strike-through line calls setFlags(16) on the market price paint. That replaces the whole flag set, so any anti-alias or other flags already on the paint are lost. OR-ing 16 into getFlags() adds the strike-through and keeps everything else. Because rows are recycled, doing this on every bind is harmless, since the OR is idempotent. A test should check that a 0.5 saving renders "0.50", that 19.5 renders "19.50", and that the paint's existing flags survive the strike-through.